The gesture unlock screen carries small readability problems that get in the way of anyone maintaining it. Views are fetched with casts that the typed lookup no longer needs. The initial result is set with a bare 0 that needs a comment to explain it. The widget path uses vague local names such as a lone `b`. The SDK check compares against a raw 21. An unused local is left in the failed-attempt branch. We want this cleaned up so the code reads clearly, with no change to behaviour. The same tidy-up is happening in related classes.

In `initViews` the activity looks up `lock_tip`, `tv_forget_pwd`, `mLockPatternView`, `mTopLayout`, `mTextureView` and `iv_forget_pwd`, and casts each one explicitly to `TextView`, `LockPatternView`, `RelativeLayout`, `TextureView` or `ImageView`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field being assigned. I will drop them. The adapter and `HttpPro` get the same treatment. This does not change runtime behaviour: the inferred cast still happens, so a wrong view type would fail in the same place.

At the end of `initViews` the code calls `setResult(0)`, and a comment explains that 0 is RESULT_CANCELED. I'd rather pass `RESULT_CANCELED` directly, since it has the same value. The comment can then say only what matters: the result stays cancelled until a pattern matches and RESULT_OK is set. I could delete the comment altogether. I'll keep a shortened version because the "stays until matched" contract is not obvious from the single call.

In the widget branch of the success handler, the locals are `mManager` and `b`. The `m` prefix is the field convention in this class, so using it on a local is misleading. `b` tells the reader nothing. I'll rename them to `lockInfoManager` and `isLocked`. `isLocked` is what `isLockedPackageName` returns, and it is then passed to both `setSetUnLock` and `setLocked` on the matching cached entry. The renames change nothing else in the loop. It still compares each cached package name with the intent extra, so a missing extra still matches nothing. Refreshing the widgets with the ids from `getAppWidgetIds` continues as before.

The snap check compares `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound and the `>=` stay exactly the same. The comment "only started on API 21 and above" is still accurate, so I'll leave it. In the failed-pattern branch, `int retry = mFailedPatternAttemptsSinceLastTimeout;` is assigned and, as far as the branch shows, never read. I'll delete it. The counter is still incremented only when `pattern.size() >= 4`, and the tip text and shake animation are unchanged. Before deleting, I still need to confirm nothing further down that block reads `retry`. The compiler would catch it if something did.

Other files get matching touches. There is a constructor parameter rename to `appWidgetId`, the `applicationInfo` local, the `onVideoReady` parameter name, the `pathStart` local in `HttpPro.server`, and tidier lambda and dialog names in `MyFragment`. The `MyFragment` request-code comment loses its note that the security-question launch passes a literal 101. I should check that launch now uses `CHECK_SECRET_GUARD_CODE`, or that the note has simply become unnecessary, before I trust the shortened comment. These are all name-only changes, with no signature changes visible to callers outside each class.

Since behaviour must not change, tests should pin down the existing outcomes. Opening the unlock activity and backing out should give RESULT_CANCELED, and a matching pattern should give RESULT_OK. A widget-launched unlock should flip the locked and set-unlock flags on the cached entry with the matching package, and leave the others alone. A pattern under four cells should not advance the failure counter, while four or more should. Snap should only launch at LOLLIPOP and above.